The splash screen still launches its next screen through the older "transition defaults" launcher helper, which takes a prebuilt intent-config object. It also refers to the loaded user as `user.LoadResult`. Both should line up with the current launcher API, `startActivityWithTransition` taking a `configureIntent` block, and with the `user.UserInfo` type. Navigation must behave exactly as it does now. Sign-in redirects go to MainActivity. Forced sign-in goes to ForcedSusiActivity with the same pending-sign-in and client-payment flags, falling back to false on a network error or when there is no value. The splash screen is finished afterwards in the same places.

Today every launch in `SplashScreenActivity` goes through `startActivityWithTransitionDefaults`, passing `intentConfig =` either `ModuleInitializer(21)` or an `AuthAndPaymentSheetFunction(0, pendingSignIn, paymentEnabled)`. Those objects are probably callables that act on an intent. The target API, `startActivityWithTransition`, takes a `configureIntent` block instead. So I keep each existing object and invoke it inside the block with the block's receiver, as in `ModuleInitializer(21)(this)`. I'm not rewriting the extras by hand, because reusing the objects keeps the intent contents identical to today's. The extra keys stay defined in one place, and this stays a call-site migration rather than a behaviour change.

The trap is `this`. The first positional argument is still the activity. Inside the block, `this` is the block's receiver, which is probably the intent, so that is what the config object must receive. I need to confirm that the receiver type of `configureIntent` matches what these callables accept.

Building the `AuthAndPaymentSheetFunction` inside the block also moves evaluation later. `userInfo.hasPendingSignIn()` and `isClientPaymentEnabled` are now read when the block runs rather than before the call. `userInfo` is a captured local, so the values should be the same, but I'll keep that in mind.

For the type rename I import `user.UserInfo as LoadResult`. That way the `state.value as LoadResult?` cast and any other `LoadResult` mention keep compiling without touching logic in the observer. A full rename would be cleaner later, but the alias keeps this change narrow. I'll leave the other details alone: the `ActivityLauncher` call in `redirectToSignIn` next to the `launcher` instance elsewhere, the `finish()` calls, and the `refreshUserInfo()` branch.

A test should pin each path. `redirectToSignIn` should start MainActivity with whatever `ModuleInitializer(21)` sets. The `false` branch should start ForcedSusiActivity carrying the user's actual pending and payment flags. A network error should give both flags false. A null `state.value` should also fall back to false for both. Each of these forced-sign-in paths should finish the splash activity.